The storage helper that syncs saved login files between the external files directory and internal storage is hard to follow. The two file lists are called `nameList1` and `nameList2`, which doesn't say which location each one holds. A local variable shares its name with the `readInternalFile` method. The comments and locals around session parsing say the first stored field is an account, but it is actually the password. I'd like the names and comments to say what the data really is, so future changes don't misread the sync direction or the stored format. Behaviour must not change.

When external storage is mounted, the sync routine lists the saved files under the app's external files directory plus "/TorsaRiaLogin", and separately under `getFilesPath()`. It compares the two counts. If both are empty, it only logs. If the external side has more files, it reads each one with `readExternalFile` and copies it inward through `saveData(..., true)`. If the internal side has more, it reads each one with `readInternalFile` and writes it out through `saveData(..., false)`. If the counts are equal, it does nothing. The logic is fine. The trouble is that `nameList1` and `nameList2` carry no meaning, so you have to trace back to `listWpFiles(sdPath)` to learn which list is which. That is exactly where a swapped index or a wrong copy direction would slip in.

I'll rename them `sdNames` and `filesNames`, matching the `sdPath` and `filesPath` they come from. Then each branch reads plainly: the one driven by `sdNames` copies SD data to the phone, and the one driven by `filesNames` copies phone data to SD. I'm keeping the raw `List` type and the `(String)` casts as they are. Adding generics would be a reasonable cleanup, but it widens the change beyond naming, and this should stay a pure rename so it is easy to review.

The second issue is meaning, not just names. `parseSessionInfo` splits the stored string on commas. It only builds a `SessionInfo` when there are exactly three parts. Its Javadoc and its local variable call the first part `account`, but that field holds the password. The Javadocs on `getFirstField` and `getSecondField` repeat the same wrong name. I'll rename the local to `password` and correct all three comments. I'm leaving `getFirst()` and `getSecond()` on `SessionInfo` alone, because other callers probably depend on them. The `SessionInfo` constructor's own parameter names and its class-level docs still need a look, in case they also say account.

In `getFirstField` and `getSecondField`, the local that holds the file contents is named `readInternalFile`, the same as the method that produces it. That compiles, but it reads badly. I'll call it `data`, matching the parameter name `parseSessionInfo` already uses. In `getFirstField`, the parsed result is named `parseSessionInfo`, again shadowing a method name. I'll call it `sessionInfo`, as `getSecondField` already does, so the two getters look the same.

Every edge case should behave exactly as before. Equal non-zero counts still do nothing. An empty string from either read still skips `saveData`. Input that doesn't split into exactly three parts still leaves `sessionInfo` at whatever it was initialised to. Because of that, the getters can still hit the `catch` block when there is no three-part data. That existing behaviour stays as it is. The log messages are untouched. No other file has to change, since only locals and comments are renamed.

A test should pin down behaviour that must survive the rename. `parseSessionInfo` on a three-field string should return the first part from `getFirst()` and the second from `getSecond()`. A string with a different field count should not produce those values. For the sync, a case with more files on the SD side should copy those files to internal storage, and the reverse case should copy internal files out to SD. Equal counts should leave both sides untouched.